The open-tasks board is refreshed on a timer. When a reply comes back with no rows, because everything has been picked, the board keeps showing the previous rows. Stale work then appears to be outstanding. An empty reply should leave the board empty.

Right now the reply handler takes the first array inside Msg_info. It calls list.clear() only inside the array.length() > 0 branch, and then refills the list from each row's zhy, 单据数 and 条目数. When the server returns an empty row array, the old contents stay and the adapter is never told anything. After the last lines are picked, the board freezes on its final state. I want to clear the list on every successful reply and call adapter.notifyDataSetChanged() immediately, so the RecyclerView is emptied even when no rows follow. The length check can stay, since it only guards the loop. The refill path presumably notifies again after adding rows; I should confirm that rather than assume it.

The test needs to mark every taskLines row as picked, restart the timer, and wait for the list to reach zero rows. Because JiXiaoTest and FuHeSelectTest both need them, I'm moving the shared replied() and collect() helpers into HistoryTest.